The change-phone screen has fallen behind the project-wide rename of the shared helpers. The phone-code binding, its clickable container, the page-navigation call and the country-code fallback helper have all been given clearer names elsewhere, and this activity still uses the old ones. It needs to move to the new names so it builds against the updated helpers. The screen must behave exactly as before: the country row opens country selection, a picked code shows as "+code", and editing or focusing the number hides the error prompt.

Today the activity reaches the phone-number widgets through `ChangePhoneBindings.getBinding(this).clPhoneCode`. It attaches a `SimpleTextWatcher` and a focus listener to `cetPhoneNum` that hide `tvPhonePrompt`, sets the field's hint to the bound phone from `AppPreferences`, and writes "+$countryCode" into `tvPhoneCode`. It registers `clPhoneCode.contentLayout` as a click target next to `tvChangeBtn` and `tvGetCode`. In `onViewClick` the `cl_phone_code` branch calls `navi.toPage` to open the country selection page. When a 2006 result comes back without a "code" entry, it falls back to `CountryCodeHelper.getDefaultCountrySelect`.

The need comes from the shared layer, not from this screen. Across the project, helpers and bindings with short or unclear names are being given descriptive ones. Other activities are moving to `findView`, `setOnClickListener`, `setText`, `finish` and `getBinding()`. Here the included phone-code layout is now exposed as `phoneCodeLayout`, the navigation call as `openPage`, and the fallback helper as `CountryCodeHelper.getPhoneCode`. I only swap names, so the logic, the comments and the ordering in this file stay as they are.

The one substantive choice is the click target. I could keep reaching for a named inner container, but the binding for an included layout already offers `root`, and that is the view that should carry the click. The catch is that `onViewClick` dispatches on `view.id == ViewIds.cl_phone_code`. Before relying on `phoneCodeLayout.root`, I have to confirm that the root actually carries that id, which probably comes from the include tag in the parent layout. If the id lives on an inner view instead, the tap would register but match no branch, and the country picker would silently stop opening. That is the regression I most need to rule out.

The fallback also needs a look rather than blind trust. `getDefaultCountrySelect` and `getPhoneCode` both take the context. The value goes straight into `setCountryCode` and is prefixed with "+", so the new helper must return a bare dialing code, not a label or an emoji pair. The `!!` stays because `Bundle.getString` with a default is still typed nullable. The result-code check of 2006 and the `bundleOp.ifPresent` guard remain untouched, so a result without a bundle still changes nothing.

Beyond this file, the layout binding and the navigator interface must already expose the new names. Every other caller of `toPage`, `clPhoneCode` and `getDefaultCountrySelect` has to move in step, or the build breaks somewhere else. I will search for leftover uses of the old names once this screen is done.

For tests, the baseline is a clean build. Behaviourally, tapping the country-code row should open `CountrySelectionActivity`, and a 2006 result carrying "code" should display "+" plus that code. A 2006 result without "code" should display the helper's fallback. The hint should equal the stored user phone. Typing in the number field or focusing it should hide `tvPhonePrompt`, and the get-code and change buttons should still trigger their requests.